The edit licence plate screen no longer fits the rest of the profile edit flow. The app is moving its screens to a shared dependency-injection library and to a new splash-gating screen annotation. The analytics type has been renamed. The licence plate presenter's view interface now uses new callback names. The companion phone and detail screens are being moved across at the same time, and this activity needs to follow so the module compiles. Its behaviour must not change: a saved plate returns OK, an unchanged plate closes with no result, and the back button still works.

Right now `EditLicensePlateActivity` implements the in-house `inject.Injectable<AppModule>`. It takes its `Analytics` dependency through `inject.required`, and wires the module by assigning `injector = module` just before `super.onCreate`. It carries `@CoordinatedScreen`. It overrides `onClick`, `showLoading`, `onPlateSaved` and `navigateBack` from `LicensePlateEditPresenter.EditLicensePlateView`. The presenter now implements Kapsule's `Injects`, depends on renamed repository types, and its view interface has new method names. So the activity no longer compiles against it. `EditPhoneActivity` and `GardaBexDetailActivity` are being moved the same way, so I follow their pattern instead of writing a local adapter around the old injector.

The activity moves to `Injects<AppModule>` with Kapsule's `required` and `inject(module)`. The analytics property becomes `AnalyticsLogger`, still resolved from `analyticsLogger`. The annotation becomes `app.coordinator.SplashRequired`. The overrides become `onViewClicked`, `onSpinnerTouched`, `onLicensePlateUpdated` and `onNothingChanged`. Their bodies stay exactly as they are: back-button handling, `hideKeyboard()`, setting `RESULT_OK` then finishing, and a plain finish.

The main edge case is ordering. `inject(module)` must stay before `super.onCreate`, exactly where the assignment was, so a missing `AppModule` still throws `ModuleNotFoundException` before any lifecycle callback touches the analytics delegate. The explanatory comment still talks about `navigateBack` and "the injector is assigned". Its wording should probably be checked against the new names. Anything else that implemented or called the old view methods probably needs a look too.

Tests should pin down four things:
- a missing `AppModule` fails in `onCreate`;
- `onLicensePlateUpdated` sets `RESULT_OK` and finishes;
- `onNothingChanged` finishes without setting a result;
- `onViewClicked` with `tool_bar_back_button` triggers back navigation.